Opening the review screen for an order crashes if any item in the order has no picture. Buyers should still be able to rate such orders. The item should be listed by its title, with the picture left empty, instead of the screen crashing.

In FeedbackActivity each order line is inflated into binding.orderLinesLayout. The code calls image.setImageUrl(orderLine.imageUrl?.setUrl()!!). When a product has no images, imageUrl is null, so the !! throws and the review screen dies before that line is added. The fix is to call setImageUrl only when imageUrl is present and to leave the image view as it is otherwise. The title is still set, and the view is still added either way. I choose this over passing an empty string or a placeholder URL, because that would probably only trigger a failed load, and the code has no fallback value to reuse.

The test removes both "images" and "image" from product 202 in the fake backend, so no other field can supply a picture. It then opens the feedback screen. It checks that the text "Earphone Nirkabel Bass" appears among the texts in orderLinesLayout. That proves the screen renders and lists the picture-less line instead of crashing.